The application class starts the Google mobile ads SDK through short, unreadable names for the SDK entry point and its completion callback. The startup code should read with the SDK's real, documented names. That way it matches the ad code in the activities and is easy to maintain and check against the SDK docs.

AppController.onCreate calls a static method on a class named `o` and hands it an anonymous `c_2` whose single method `a` takes a `b_2` and does nothing. Going by the comment and by how the activities use the same package, this is the SDK's one-time initialization with an empty completion listener. The names are opaque, so nobody can tell that from reading it. I'm switching to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. Behavior doesn't change: same context, same empty callback, and the AppOpenManager setup after it is untouched.

Renaming only this file would leave the project half-converted. LessonsActivity, PhrasesActivity, PhrasesDetailsActivity and the test's listener cast need to move to AdLoader, AdRequest, UnifiedNativeAd, InterstitialAd and AdListener too, and probably AppOpenManager as well, which still needs a look. For tests, the existing AppTest flow is enough: casting the listener to AdListener and calling onAdClosed should still trigger a second interstitial load, which pins the mapping.